The navigation helper builds a geo URI for opening a location in a maps app, but in two places it stores that URI in a variable called `b`. The name says nothing about what it holds, which makes the code harder to read and review. Give it a descriptive name, with behaviour left exactly as it is.

In NavigationHelper the geo URI is built in two places, once in the click handler that carries the comment about 55.1, 33.2 and "Shop", and once in the "yes" button of showRouteDialog. Both build the string "geo:lat,lon?q=lat,lon(routeTitle)", hold it in a local called `b`, parse it with Uri.parse and start an ACTION_VIEW intent. The only problem is readability: `b` tells the reader nothing, and the nearby comment has to carry the meaning on its own.

I'm renaming the local to geoUri in both places. I'm leaving the structure alone rather than pulling the string building into a shared helper, even though the duplication suggests one, because this is meant as a pure rename with no behaviour change. The string template, the Uri.parse call, the intent action and the cancelClick() call stay exactly the same. No tests need new assertions. A test on the built URI for the documented example ("geo:55.1,33.2?q=55.1,33.2(Shop)") would still pass unchanged. The other changed files still need a look for any similarly named locals.